Moving a playlist track with a keyboard or D-pad does not work reliably. Once a reorder handle has focus and the app is out of touch mode, Up/Down presses move focus or scroll the page, so the track stays where it is. Users who navigate without touch need a clear flow: focus a track's reorder control, press Select to start (with the hint "Move with Up/Down, then press Select to finish."), move the track with Up/Down while focus stays on that control, then press Select again to return Up/Down to normal navigation.

Right now the activity handles reorder keys only in `onKeyDown`, which calls `handleReorderKey` before the media keys. `onKeyDown` only runs after the view hierarchy has had the event and declined it. In non-touch mode the focused reorder button and the scrolling body claim the D-pad arrows for focus movement and scrolling, so `handleReorderKey` often never sees them. The current test hides this. It clicks "Reorder Brushes and Rain" and sends DPAD_UP while still in touch mode, which is not how a D-pad user gets there.

My plan is to override `dispatchKeyEvent` so `handleReorderKey` sees each key before the focused view or the scroller does, and fall back to `super.dispatchKeyEvent` when it returns false. This covers every focusable row at once, where a key listener would have to be attached to each row and to the scroller. `handleReorderKey` probably returns false when no move is in progress, and that matters: otherwise the media keys and ordinary focus navigation would break. Because `dispatchKeyEvent` also passes key-up events, I still need to check how `handleReorderKey` treats ACTION_UP, so a single press does not move a track twice or end a move early. The existing call in `onKeyDown` can stay. A handled key stops in dispatch, so it will not run twice.

The test should drop the view root out of touch mode through `ensureTouchMode(false)`. It should focus "Reorder Indigo Hour", press DPAD_CENTER and expect the hint. After DPAD_DOWN, Brushes and Rain should move up to position 1, and the Indigo Hour control should still have focus. After a second DPAD_CENTER ends the move, a DPAD_UP must leave "1  Brushes and Rain" in place.